Several public helper names in the SDK are misspelled, including the URL-cache reset that the server config code calls after storing new settings: clearUrlCahche, forgorPwdUrl, domesticGustLinkUrl, getTracErrkLogUrl and getMateValue. They should be spelled correctly so the API reads cleanly and callers stop repeating the typos.

In DHServer, three config-fetch paths iterate over the returned JSON, write each key into CacheManager, and then call DHUrl.clearUrlCahche so that the next queryUrl rebuilds urlCache from the stored "urlConfig". Behaviour is fine, but the name is a typo, and the same problem affects other DHUrl methods and DHDeviceUtils.getMateValue. I am renaming the methods outright, not adding correctly spelled aliases that forward to the old ones. Aliases would keep two names alive and leave the typo in the API. Because these are static Java methods, any caller I miss becomes a compile error rather than a silent runtime failure.

In this file, all three call sites must switch to clearUrlCache. The comment in queryUrl that mentions the reset also needs updating. Other callers of the renamed methods probably exist outside these files, so I still need to search the whole project for them. A test only has to confirm that the project compiles and that config refresh still clears the URL cache.